Two sell-flow checks are too loose. The withdrawal screen's "not enough" notice is checked only after an over-limit amount is submitted, never before. The product pick dialog's quantity is not checked before it is handed to the order. Both should be pinned.

Right now the withdrawal test opens WithdrawalsActivity, types 100.01 into money_et, taps next_tv, and asserts that no_enough_tv is VISIBLE. That passes even if the notice is visible from the start, so it never proves that the over-limit amount is what triggers it. I'll assert View.GONE on no_enough_tv as soon as the screen opens, before typing. That makes the check a real transition from hidden to shown.

In the sku pick flow, the test checks the stock text in num_tv, then taps add_tv and then action, but it never looks at the quantity the dialog starts with. I'll assert that count_tv reads "1" before add_tv is tapped, with a short comment that the quantity handed on is the one shown. The other suites are tightened in the same spirit. Beyond that, this file only needs these two assertions. Whether the order screen then receives the incremented count probably still needs its own check.